In the all-locations list, tapping an area name to expand or collapse its sub-list behaves erratically. Tapping one row after another collapses or expands the wrong state, and recycled rows show stale expanded sub-lists. Each row should toggle on its own, and a recycled row should start collapsed.

Right now the click listener on location_area_item_name checks the adapter-wide boolean flag to decide whether to expand. Since flag is shared, expanding row A and then tapping row B collapses instead of expanding, because the last tap set flag to true. Separately, getView reuses convertView through ViewHolder, so a recycled view can carry the sublayout's children, its visibility and the checked state of location_area_item_name from whatever position it showed before.

I'll base the toggle on the row's own sublayout visibility instead of flag. I'm leaving the flag assignments in place, since other code might still read flag; that needs a look. For recycling, I'll tag the sublayout with its position. When the tag doesn't match, I clear its views, hide it and uncheck the name. The cost is that an expanded row collapses when its view is reused for another position. A test should expand row A and then tap row B, expecting B to expand, and should scroll a row out and back in.